The saved-world variables class exposes a public method that overwrites an already-live instance's fields from a tag, so any caller can clobber running state. Loading should only ever produce a fresh instance from saved data, and keep every stored value intact.

Today the static `load(CompoundTag)` creates a new `MapVariables` and hands the tag to a public instance method, `read`. That method pulls `IsDetection`, `RandomDetection`, `NextNightIsHiveCollective`, `HiveCollectiveForced` and `IsHiveCollective` with `m_128471_`, and `HiveCollectiveCount` with `m_128459_`. Because `read` is public, it can also be called on the live instance and silently reset the night flags and count. I want `load` to be the only way in. So I'll fill the new object directly inside `load` and drop `read`, rather than just making it private. That keeps the key-to-field mapping in one place, next to where the object is built.

I'll keep the same keys and the same accessor calls. That way existing saves, and tags with missing keys, load exactly as before. I still need to search the project for other callers of `read` and move them to `load`. A test should write all six fields, save, load, and check that each value comes back, including a negative or non-integer count.